When a Google account has no profile picture, the user data we build from the sign-in credential stores the literal text "null" as the image URL. Consumers then treat it as a real URL. It should be an empty string, so a missing picture is easy to detect.

Right now toUserData calls toString directly on profilePictureUri, which is a nullable Uri. Kotlin's toString extension on a nullable receiver returns the string "null" rather than failing. So imageUrl ends up as a four-character string that looks like a value. Anything that checks for blank or tries to load that URL would probably misbehave. The doc comment even describes this as the behaviour, so the comment has to change too.

I want a safe call on the Uri followed by orEmpty. That gives the real string when a picture exists and "" when it doesn't. I'm not making imageUrl nullable. That would widen GoogleUserData's type and push null handling to every caller, which would need a separate look. The other fields are mapped as before. A test should build a credential with no profile picture and assert imageUrl is empty, not "null". A second case should confirm a present Uri still produces its exact string.